The phone-number login screen still shows a "注册" (register) button in its toolbar, and tapping it opens the standalone registration screen. Registration is no longer a separate step, so the toolbar should carry only the title "手机号登录" and the back action, with no register entry.

In initData, LoginActivity sets the toolbar title to "手机号登录" and sets moreTitleContent to "注册". It wires the back listener to onBackPressed, and it registers a more-listener that calls nextActivity(RegisterActivity::class.java). That more-button is the only thing in this class that refers to RegisterActivity. The fix is to stop setting the more-title and to drop the more-listener, which also leaves the RegisterActivity import unused, so it goes too. Leaving the listener in place with an empty label could still leave a tappable area, so both have to go together.

The rest stays as it is: the status-bar setup, the back listener, and the click listeners for the auth-code, login, account, visitor, WeChat, QQ and protocol views. I still need to check whether anything else starts RegisterActivity; if nothing does, it and its manifest entry are probably dead and could go in a follow-up. A quick check should confirm that the toolbar on this screen shows no register text and that tapping the right side of the toolbar does nothing.